The BACS mandate screen's view model still depends on a set of local flow wrappers (the event-flow, state-source and combiner helpers), a separate text-splitting helper and the old `y0` view-model base. Other view models in the project are moving off these onto the shared flow types, the standard `ViewModel` base and the standard Kotlin string utilities, so that the wrappers can go away. This class needs the same move so it keeps compiling. The screen must look and behave as before: the same mandate state, the same event stream, and the sort code still shown as dash-joined pairs such as 12-34-56.

Today `MandateViewModel` extends `y0`. It builds its event flow through `FlowCombiner.createEventFlow(0, 0, 7)` and wraps it in `EventSource` so observers get a read-only view. It builds its state with `FlowCombiner.createStateFlow` around a single `MandateUiState` and wraps that in `FlowSource`. It formats the sort code by joining `TextSplitter.split(itemRecord.parts)` with dashes. The wrappers are thin layers over shared flow types, and sibling view models such as `SeldeRoViewModel` and `AddressFormViewModel` are moving to those types directly. I'll do the same: extend `ViewModel`, create the event flow with `nh.B_2.b(0, 0, 7)` and the state with `nh.B_2.c(...)`, expose them through `nh.u0_2` and `nh.v0_2`, and type the public fields to match. Those `nh` names are unclear, but the sibling classes use them for exactly these roles, so matching them keeps every screen on one set of types.

For the sort code, I'll use `StringsKt.chunked(itemRecord.parts, 2)` rather than keep a custom splitter. The comment already describes the behaviour as pieces of two joined with dashes, and chunking by two gives that. One edge case needs a check: if `parts` has an odd length, `chunked` leaves a one-character last piece. I should confirm the old splitter did the same, though sort codes are probably always six digits. The `W(..., "-", ..., 62)` join call stays the same.

Callers that read `events`, `eventsFlow` or `state` by their old field types will need updating, and that still needs a look. A test should check that a record with parts "123456" yields "12-34-56" in the state, that the state carries the record's id, name and reference, and that `eventsFlow` emits whatever is sent on `events`.